The app crashes when a receipt upload finishes after the user has already closed the upload dialog or left the screen. Whether the upload succeeds or fails, a late result should be ignored quietly instead of bringing down the app.

Right now UploadResultCallback calls dialog.requireActivity() in both onSuccess and onError. It then posts a runnable that hides the progress indicator and shows a message. On success it also dismisses the dialog. The upload is asynchronous, so the callback can fire after the fragment has detached. At that point requireActivity() throws IllegalStateException. Even when the activity is still there at posting time, the fragment can detach before the runnable runs. Then getString() and the other dialog calls would fail too.

I'll use getActivity() instead and return early if it is null. Inside the runnable I'll also check dialog.isAdded() before touching the dialog. One early check isn't enough, because the state can change between posting and running. The success and error paths get the same handling. Dropping the result is fine here, since there is no UI left to update, and the log line in onSuccess still runs. Tests should cover a callback arriving after detach, and detaching between the post and the run, for both paths. In each case there should be no crash and no dialog calls.